In CartGoods, the product's description text is stored under a field called image and read with getImage, even though the real image URL sits in the spec list. This misleads anyone reading or extending the goods screens. The description should be stored, set and read under an accurate name everywhere it is used.

SupermarketRadioCheckListener's onTabSwitched fills contentView from goods.getImage(). On the left tab that value follows "商品名称：", the name and "。". On the other tab it appears alone. What getImage returns is not an image. SupermarketApi fills it from the JSON "Describe" key, and ClassRequest fills it from "Description". The picture comes from the first entry of the spec list instead. The comment in ClassRequest even states the mapping outright: Description goes to image. That name invites someone to load it as a URL.

I am renaming the field and its accessors to description, getDescription and setDescription, rather than adding a second accessor beside the old one. A second name for the same value would keep the confusion alive. Every caller has to move with it: this listener and its comment, SupermarketDetailActivity's functionView, DispatchDetailFragment's descriptionView, GoodsAdapter's describeText, both request parsers, and the ClassRequest comment. CartGoods is Serializable, so renaming the field can probably break any stored serialized instances. That still needs a look. A test should check that the text on both tabs is unchanged after the rename.